The ad request layer carries a click callback that nobody acts on. The requester only logs the click, and it also logs every load start. Its comments are longer than they need to be. The callback contract between the ad helper and its requesters should include only the events that are actually used: loaded, failed, shown, video finished and closed. Logging should stay quiet, and the docs should stay short but accurate.

Today AdRequester implements AdHelper.Callback, and its onAdClicked does nothing except write a FlowLog line. Its load method also logs the module id each time before it hands off to AdHelper.getInstance().load. No listener ever hears about the click, so the callback is dead weight. I am dropping onAdClicked from AdHelper.Callback, which means the override in AdRequester has to go too, or the @Override no longer compiles. I thought about keeping the method as a default no-op on the interface, but nothing calls it, so removing it keeps the contract honest. Anything else that implements AdHelper.Callback probably needs the same trim, and that still needs a look. The code inside AdHelper that forwards clicks from a source's loader listener also needs checking once the method is gone.

While I'm in the file, I'm cutting the "load: module" log line and tightening the javadocs. The class comment and Listener keep the same facts: main thread only, first-load attach, a failing opt left out, and the order shown, video finished (rewarded videos), closed. No behaviour changes for load, show or the listener notifications. A test should pin down that a show still delivers onAdShowed, then onVideoFinished for rewarded videos, then onAdClosed. It should also check that show returns false when nothing is loaded.